Three of the editor's panels never appear today, even though the rest of the app can ask for them. These are the NPM scanner, the device storage explorer and the Permissions & Storage center. When one is requested, the editor root shows nothing.

Each should open as its dialog:
- The scanner works over the current tab's folder and text. It can check latest versions and sync or generate a package.json into a new tab.
- The explorer browses, sorts, opens, creates, renames and deletes files.
- The permissions center lists grants and access settings.

EditorRoot switches on the requested panel kind and calls the matching dialog for each, passing the editor's handlers, dismiss and the composer. NPM_SCANNER, INTERNAL_STORAGE and PERMISSIONS_CENTER have no case, so asking for them falls through and nothing renders. I'm adding three cases that follow the same shape as the others.

For the scanner, I call AppUiUtils.npmScannerDialog with these arguments:
- a File built from tab.filePath, plus tab.content and tab.syntaxLanguage;
- EditorActionHandler3 case 28 as the sync/generate callback, which should open the new text in a tab;
- dismiss;
- the composer cast to ComposerHandle.

One thing still needs a look: the tab may not have a file path yet, and `new File(null)` throws. The explorer and permissions logic, including collecting the file manager's flows and routing status messages, goes into a new StorageExplorer class rather than inline. That keeps this switch thin, like the other cases. The explorer gets the `open_saf` command for picking a folder and `c.panel` so it can move to other panels.

Tests should pin down the following:
- Opening the explorer shows the device storage explorer dialog.
- Folders list first, then files by name, and the app's temp files stay hidden.
- Sorting by size in both directions works.
- Tapping a file opens it in a tab.
- Create, rename and delete work, delete asks for confirmation, and the storage root is refused.